The counting screens call the same shared UI pieces (scaffold, search field, paged list, row counter, sort sheet, list item, detail card) using different argument names on every screen, such as onErrorDismiss, onErrorClose or closeError for the same callback. The shared components now use one consistent set of parameter names, so the counting list screen must use those names too. Otherwise it will not compile. Behaviour must stay exactly as it is: the same events fire, and the same values reach the row counter and the sort sheet, for both PO and by-partner types.

The counting list screen builds its UI from shared composables. It passes named arguments that follow its own naming habits. MyScaffold gets loadingState and onErrorDismiss. SearchInput gets onSearch, isSearching and onSortClick. Both paged lists get lazyListState and onEndReached. RowCountView gets current, count and rowCount. SortBottomSheet gets list, selected and onSelect. MainListItem in CountingPartnerItem gets model, title, subtitle, icon and value, and every DetailCard gets icon. The sibling screens, the partner detail and the counting detail, used yet another set of names for the same parameters. That tells me the names drifted per screen and were never one agreed API.

The shared components are moving to one vocabulary. MyScaffold takes loading and onDismissError. SearchInput takes onValueChange, keyword, loading and onSort. The lists take state and onReachEnd. RowCountView takes visible, total and limit. SortBottomSheet takes sortOptions, selectedSort and onSelectSort. MainListItem takes detail1, totalValue, scanLabel, scanIconRes and scanValue. DetailCard takes iconRes. I should confirm each name against the actual declarations before I touch the call sites, because a wrong guess only shows up as a compile error. Once the signatures change, every old named argument here stops compiling, so this file has to follow.

I could keep the old names alive with overloads or deprecated wrappers. That leaves exactly the inconsistency this work is meant to remove, and every screen would keep inventing its own names. So I rename at the call sites and keep named arguments rather than switching to positional ones. Several of these parameters share a type, so names are what stop a silent swap. For the same reason I drop the value = label on CountingContract.Event.OnSearch(it.text), which is purely cosmetic, and leave the positional title and value arguments of DetailCard as they are.

The row counter needs the most care, because the meaning of the names shifts. Here the loaded list size, taken from countingList or countingByPartnerList depending on state.type, currently goes into count, and state.rowCount goes into rowCount. In the new naming, the loaded size belongs in total and state.rowCount in limit. The partner detail screen used total for rowCount before, so a careless rename could feed the wrong number into the wrong slot. The first-visible index from visibleItemIndex goes into visible. The sort sheet must keep choosing supplierSortList and supplierSort when the type is not PO, and the search spinner must still appear only while loadingState == Loading.SEARCHING. Both lists share listState and the same OnListEndReached event, and that stays as it is.

MainListItem is the other place where I need to map carefully. The existing title argument carries model.total, so it maps to totalValue. The "Count" label maps to scanLabel, R.drawable.box to scanIconRes, and the formatted count to scanValue. The base model goes into detail1. The other counting screens and any remaining callers of these components probably need the same treatment; I need to search the project for each old name.

Compiling the whole project is the main check, since every wrong argument name here becomes a compile error. Beyond that, a UI test or screenshot test should confirm a few things. The row counter shows the loaded size and the reported total in the right places. Switching to the by-partner type shows the supplier sort options with the right one selected. Typing sends OnSearch with the entered text. Scrolling to the end of either list sends OnListEndReached.